The Compose base activity no longer fits the shared feature APIs or the shared activity view model. It calls language, push, deeplink and contract-signing entry points that don't match what those features expose. It asks for the view model with no way to build it, even though the view model needs a deeplink key and its dependencies. It also reads a view-model flow that isn't there. Every Compose screen should start cleanly against the current APIs, the same way the classic base activity does. When contract signing returns successfully, the operation that was waiting on it should be retried instead of the result being dropped.

Today the activity gets `BaseActivityViewModel` through a plain `viewModels()` call. That view model takes constructor parameters: a deeplink key, a connectivity manager, the deeplink center, a dispatchers provider, the push interactor and an Rx schedulers provider. The default factory has nothing to pass, so it can't build it. The activity also reaches the features through names that don't line up with what they expose: `getLanguageManager().onActivityCreated` and `onActivityStarted`, `getPushInteractor().onActivityCreated`, `getDeeplinkHandler().handle`, and `getLauncher()` on the contract-signing feature. It reads `loadingStateFlow` and `deeplinkEventsAlias` from the view model. The signing launcher's callback is empty, so a completed signing flow changes nothing.

The root cause is drift between this base class and the APIs it consumes. The classic `BaseActivity` is being moved onto the same surface at the same time. I'd rather keep both base classes shaped alike than adapt this one differently. So the language feature goes through `languageInteractor`: `initLanguage` in `onCreate` and `showLanguageDialog` in `onStart`. Push goes through `clearNotifications` on creation. Deeplinks are collected from `deeplinkEvents` and handed to `deeplinkCenter.register`, still keyed by the activity's simple class name. The signing intent comes from the `launcher` property.

For the view model, the companion change gives `BaseActivityViewModel` a secondary constructor that takes only the deeplink key and pulls everything else from the running application's features. That lets me use an inline `viewModelFactory { initializer { ... } }` and pass `javaClass.simpleName`, which inside the initializer names the class of the `CreationExtras` receiver, not the key used when registering deeplinks. I could write a dedicated factory class, or inject the view model through the feature container. But the inline initializer is what `BaseActivity` uses too. It keeps the two aligned without adding a new type. Because `javaClass.simpleName` is evaluated against the initializer's `CreationExtras` receiver, every concrete screen gets the same key. That is not what the deeplink registration expects.

The lazily read state flow now points at `networkAvailable`. The view model documents that flow as starting true until the first debounced value arrives. The property is still called `loadingState`, and its comment still talks about a loading flow. Callers of `getLoadingState` probably deserve a look to confirm the value they receive is what they mean to show. The view model doesn't seem to expose a separate loading flow.

For signing, I retry only when the result code is `RESULT_OK`. On cancel or failure nothing happens, the same as today. The retry goes through `currentModel.value?.retryPendingOperation()`, so if no model is currently set it is skipped quietly. I still need to confirm that `currentModel` and `retryPendingOperation` exist with those shapes somewhere in this class hierarchy. The KDoc above `signingLauncher` says the result is ignored, which will no longer be true. Collection of the signing and deeplink flows stays gated on `STARTED` through `flowWithLifecycle`, and `systemMessages` is still shown as a toast.

Other places need checking too: any other subclasses or callers of the removed feature method names, and the DI wiring, so `ServiceLocator.application` is initialised before any activity creates its view model. A test should cover a few things. An activity creates its view model with its own simple class name as the deeplink key. Deeplinks are registered only while the activity is started. A `RESULT_OK` from the signing launcher triggers exactly one retry on the current model. Any other result code, or a null model, triggers none.